The video preview binder names its item parameter `classTask` in `onBindViewHolder` and in the `OnListListener.playItem` callback, and names the listener's holder parameter `holderVideo`. These names don't describe what is passed: an `ImageInfo` for a video entry and the binder's `ViewHolder`. Anyone implementing the listener or reading the binding code gets misled. The names should match the data, and behaviour should stay exactly as it is.

At present `onBindViewHolder(ViewHolder holder, ImageInfo classTask)` loads `classTask.getBigImageUrl()` into `albumImage` with Glide. When the play icon is tapped, it hands the same object to `onListListener.playItem(holder, classTask, getPosition(holder))`. The interface declares that callback as `playItem(ViewHolder holderVideo, ImageInfo classTask, int position)`. The `classTask` name probably came from elsewhere and has nothing to do with video previews. I'm renaming the item to `videoItem` and the interface's holder parameter to `viewHolder`.

This is a pure rename. Types, call order, the `removeAllViews` on the container, the play-icon visibility logic and `mPlayPosition` handling all stay as they are. Java parameter names aren't part of a method signature, so implementers of `OnListListener` keep compiling. Their own parameter names may still say `classTask`, and those probably deserve a look for consistency, but nothing breaks. I also have to catch every use inside the method, the Glide load and the click listener's call, so no stale reference stays in the body. A test would only need to confirm that binding still loads the item's big image URL and that tapping play passes the same item and position to the listener.